Sharing a file to another app loses the attachment when the file sits outside the paths the app's FileProvider is configured for. On API 24 and above, the content-URI lookup throws, the URI comes back null, and the share goes out with no stream, so the receiving app gets nothing. The share should still carry the file in that case. It should also be able to launch without tripping the file-URI exposure check, in the same way the TikTok ("com.zhiliaoapp.musically") path already works.

Today getFileUri builds a plain file URI when the API is below 24 or the target is "com.zhiliaoapp.musically". Otherwise it asks FileProvider.getUriForFile for a content URI under the package name plus ".fileProvider". When that throws IllegalArgumentException, the catch block only logs through LogRecorder and leaves the URI null. The comment admits that callers then pass null on as the stream extra. The launch code turns off the file-URI exposure check only when the package string equals the TikTok name.

My fix is to fall back to Uri.fromFile(file) in that catch, so a file outside the provider's paths still gets shared. That alone creates a new problem: above API 23, a file URI for any other package would now reach startActivity with the exposure check still on, and the launch would probably fail. So I change the condition around disableFileUriExposure and the two enableFileUriExposure calls. Instead of testing the package name, they test the URI itself: non-null with scheme "file". This covers both the TikTok case and the new fallback, and it follows the real cause rather than a hard-coded name. It also lets the enable in the Throwable path and the one after a normal return stay paired with the disable. The sibling ShareHelper implementations get the same fallback and the same scheme check, so they stay consistent.

The uri variable used in the launch method must be the one returned by getFileUri, and it can be null when no file is shared, hence the null guard. Tests should pin down three things. First, a file outside the provider paths on API 24+ yields a "file" URI. Second, the exposure check is disabled around the launch and restored afterwards, including when startActivity throws. Third, content URIs never touch the exposure toggles.